The abstract check-in activity and the code around it no longer agree. The base class declares its fields and hooks under unreadable names and reads its settings through the old config type. Meanwhile the concrete check-in screen, the reward-result dialog and the config class in androidx.databinding.adapters are moving to readable names and directly accessible fields. The check-in flow therefore neither builds nor reads clearly. The base class should use the same readable vocabulary as its subclasses and the new config class, with the behaviour of the check-in screen unchanged, so the flow can be maintained.

The base activity drives the whole check-in screen. Its entry routine takes the config object. It bails out unless check-in is open and there are exactly seven coin values, then stores the config and, if the close button is to be displayed, wires it to appear after 3000 ms. After that it reports an event, fills the seven day views, asks for a reusable feed ad and hands off to the subclass to bind data. Every piece of state it keeps has an opaque name: the stored config, the two request builders, the countdown timer, the pending runnable, the counter, the flags and the day-view array. So do the template hooks that subclasses implement. I cannot tell from a name like ᰙ or 㲜 what the member holds or does. Callers elsewhere already want readable names.

The immediate cause is a mismatch. The concrete subclass refers to a timer, a counter, a request builder, a pending request and two check-in helpers. None of those names exist on the base today, and the ones it uses now don't match what it is moving to. The subclass writes countdownTimer, remainingCount, checkinRequest, pendingRequest, requestSingleCheckin and prepareDoubleCheckin. It also relies on checkinInfo, autoCheckedIn, handler, activityRef, pendingAction and reportCheckin. The parent activity class is also exposing its handler and weak activity reference as handler and activityRef, and the result dialog already uses those. So I need to rename to exactly the names the subclasses use. Picking my own would just move the break somewhere else.

The config type changes at the same time. The base imports fkugdk9 from androidx.databinding. The settings now live in CheckinConfig under androidx.databinding.adapters. That class is making checkinIsOpen, checkinCoinList, checkinKeepDays, checkinTimes, isautocheckin, checkinCountdown and the new beforeCheckVideo public. The base reads those directly as fields, so it keeps doing that rather than going through getters. I swap the import, the field type and the entry routine's parameter. Calls that already go through methods, isDisplayCloseBtn() and isEnableCheckin(), stay as they are.

I'm choosing a pure rename over reshaping the class, such as folding the abstract hooks into an interface or moving statistics into a helper. That keeps behaviour identical and the change reviewable. I rename the abstract hooks as well: loadCheckinRequest, bindCheckinData, bindDayCoin(day, coin) and onCheckinResult(isOne, body). Every concrete subclass has to override them under the new names. The one I can open matches, but other subclasses probably exist and still need a look. The helpers that stay private or still have opaque names, such as the statistics shims and the close-click handler, I leave alone. Renaming them is not needed for the build and would widen the change.

Some things should carry over exactly. The seven-entry check and the early exit paths each still end in exitCheckin, which refreshes config on back and finishes. The auto-check-in path still sets autoCheckedIn when an ad shows, or directly when there is no feed ad. formatDuration keeps its arithmetic, including dropping whole hours. prepareDoubleCheckin still does nothing when beforeCheckVideo is -1 or the config is missing. The public static launch guard is untouched. I should also check any other classes that call these public methods by their old names.

A test should pin down the observable behaviour rather than the names. A config with check-in closed, or with a coin list other than seven long, finishes the activity. A valid config fills all seven day views in order, from the first coin entry to the seventh. formatDuration returns the same strings as before for values under and over an hour. An auto-check-in config flips autoCheckedIn once an ad reports it is shown. A build of the subclasses against the base is itself the first check.